The plate screens and their fragments, including the magic plate activity, hide their working state and helper routines behind private visibility. A unit test in the same module therefore cannot seed or read values such as the selected luck cycle, year and month indices, the user lists or the picker, and cannot call the routines that build the plate query, lay out the bottom luck rows or colour the palaces. We want these pieces reachable from tests inside the module, without exposing them to other modules and without changing how the screens behave, so the plate logic can be covered directly.

Right now MingLiMagicPlateActivity keeps lymhOptions, luckyId, userList, checkUserList, yearId and monthId private, along with createEightCharPlate, showBottomPlateLayout and setBackground. These hold the logic I most want to pin down. Per its comment, createEightCharPlate builds the query from mPlatePostBean, with nullable fields going in through toString() and ifrun added only when datetype is 1. showBottomPlateLayout overwrites luckyId from mEightPlateBean?.dayunTwo?.nowdyxu and falls back to 0. setBackground maps the earthly branch in lnStr to a palace index, with "子" giving 1. Because all of this is private, a test can only reach it through reflection, which is brittle and breaks silently on renames.

I'm choosing internal. Public would leak these members to every module that depends on this one. internal keeps them inside the module and lets the test source set touch them directly. Only the modifiers change, so runtime behaviour stays the same, and default arguments such as bol = true on createEightCharPlate are untouched. I'm keeping the change narrow: fields and methods that tests have no need for, such as viewMap, checkSex and showTianMenDiHu, stay private. The same treatment goes to the matching members in NewEightCharPlateActivity, EightCharPlateActivity, NewSexRenPlateActivity, DynamicQuestionFragment, ExerciseRoomFragment and ExerciseRoomActivity, so the whole test suite uses one access style.

There are edge cases for tests. lymhOptions and the other lateinit pickers throw if they are read before the screen initialises them, so a test has to drive initialisation first or avoid reading them. luckyId starts at 1, but showBottomPlateLayout replaces it, so assertions should come after that call. The lazy controllers and adapters I'm widening in the other classes are created on first access, and a test that reads one will create it.

The tests should check these behaviours. showBottomPlateLayout sets luckyId to nowdyxu when it is present and to 0 when it is missing. createEightCharPlate puts the literal text "null" into the query for null fields and includes ifrun only when datetype is 1. setBackground picks the expected palace index for a given lnStr. yearId and monthId begin at -1 until a selection is made.